The playlist service class carries a long, unclear name, `Audioplayer_1607238308_0cea2aaacf_PlaylistManager`. Every caller has to repeat it: the test suite, the example runner, and the service's own static helpers. That makes the code hard to read and awkward to type. I want the service to be called simply `PlaylistManager`, and every place that uses it to refer to it by that name. Behaviour must not change. Loading, expanding, saving, cancelling, the status queries and the broadcasts they send should all work exactly as before, and the existing tests should still pass.

Right now `PlaylistManagerTest` uses the long class name everywhere it touches the service. `setUp` clears the current playlist through `setCurrentPlaylist(null)` and builds the `Host` from `ACTION_PREFIX`. The `intent` helper names the class as the Intent's component. `load` goes through `createLoadIntent`. Many assertions compare against `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED`, `ACTION_PLAYLIST_EXPANDED`, `ACTION_PLAYLIST_SAVED` or `ACTION_ERROR` on that class, or read `getCurrentPlaylist`, `getStatus`, `isLoading`, `isExpanding` and `isSavingOrExpanding` from it. The test file is already named for `PlaylistManager`, so only its references to the service are out of step.

I am renaming the service class itself to `PlaylistManager` and moving the file to match. Once that is done, every reference in the test stops compiling until it uses the new name, so the work here is mechanical. I considered keeping the old class and adding a short-named subclass or wrapper, but that is worse. The static `currentPlaylist` would still live on the old class. Intents built against a subclass would target a different component than the one the service code resolves. There would be two names for one thing. A straight rename keeps a single identity for the service, its statics and its Intent component.

There are details to check around the rename. The constructor passes `PlaylistManager.class.getSimpleName()` to `IntentService`, so the worker name becomes the short name. That only labels the thread. The test still opens shared preferences under the string "com.belnotix.app.Audioplayer_1607238308_0cea2aaacf.PlaylistManager" when it forces the status to EXPANDING or SAVING. I am leaving that literal alone. That is only correct if the service builds its preferences name from a fixed string and not from the class name, which I still need to confirm in the service. If it is derived from the class, `statusQueriesReadTheRecordedStatus` would write to a file the service never reads. `ACTION_PREFIX` needs the same check: the test and the example both build their `Host` from it, so they follow it whatever it is.

Outside the test, the example runner needs the same reference updates. These cover its `Host`, `createLoadIntent`, the expand Intent built from `ACTION_EXPAND`, and `getCurrentPlaylist`. Inside the service, the self-qualified calls in `setCurrentPlaylist`, `getCurrentPlaylist`, the load and expand paths, and `createLoadIntent` switch to the short name. Any manifest or service registration that names the class probably needs updating too, and I will search the project for other remaining uses of the old name.

On edge cases, nothing about the flows changes. A missing file still reports NOT_FOUND, an empty name still gives ERROR_LOADING or ERROR_SAVING, and expanding with no playlist is still ERROR_EXPANDING. Cancelling still yields CANCELLED_LOADING and CANCELLED_EXPANDING. The stale-file check is still bypassed by the zero maximum age that `createLoadIntent` sets. The shared static playlist is still set before the broadcast goes out.

No new tests are needed. The existing suite is the right guard for a pure rename. It should compile against `PlaylistManager` and keep pinning the same things: the broadcast action names, that `getCurrentPlaylist` returns the same object as `AudioService.playlist`, that track titles, descriptions and type drawables survive load, expand and save, and that status queries read back what the service recorded. If the preferences test fails after the rename, that tells me the status storage name was tied to the class name.